Our SFTP export service, like the other export and facade classes, is littered with explicit casts on values read from configuration and property lookups. The casts add noise, hide the real types, and are now redundant. The cleanup should not change behavior.

In getExporter, every value taken from the PropertyConfiguration is cast by hand. HOST, USERNAME, PASSWORD, PRIVATE_KEY, PUBLIC_KEY and FOLDER are cast to String, PORT to Integer, and UNZIP_AT_EXPORT to Boolean. The same pattern shows up across the codebase, on primary keys, SystemPropertyCache values and property type defaults. The lookups now appear to return the type the caller expects, so getValue can be assigned straight to the declared local. I'll drop the casts instead of adding helper accessors, because the helpers would only duplicate what the generic return type already gives us.

There is one edge case I need to keep in mind. PORT and UNZIP_AT_EXPORT are assigned to primitives, so a null still fails through auto-unboxing, exactly as the cast-then-unbox did before. That behavior stays the same. The sibling classes (SFTPExporter, the facade beans, EmailExportService) get the same treatment. A test should check that getExporter builds an SFTPExporter whose fields match the configured values, including the port and the unzip flag.